The label inside LabelEntry is created with a style constant that is meant for buttons and dialogs, not labels, so the widget's intended style is unclear and may behave oddly across platforms. The label should be created with a style that is valid for a plain horizontal text label.

Both LabelEntry constructors build a Label with SWT.CANCEL|SWT.LEFT. SWT.CANCEL is a dialog and button constant. It has no meaning for a Label, and since SWT style bits overlap between widget kinds, its bit value may be read as some other label style, or silently dropped. The intent here is clearly a left-aligned text label in the first column of the two-column GridLayout, so SWT.CANCEL looks like a mistaken choice, probably meant to be a neutral style.

I'll swap SWT.CANCEL for SWT.HORIZONTAL in both constructors. HORIZONTAL is a documented Label style, and for a text label it amounts to the default, so it states the intent without changing the look. Both constructors need the same fix or they drift apart. A test could build each constructor and assert that the label's getStyle() includes SWT.LEFT, and that the label text is empty in the first constructor and matches labelText in the second.